Several ad-related spots in the EPF balance screen, and in the bank details and splash screens, call the ads SDK through short, unclear member names such as AdSize.k, Builder().c(), and callbacks named o() and b(). These do not match the SDK's documented API. As a result, the code is hard to read and probably does not build or hook the real callbacks. The ad code should use the SDK's public names so that banners and interstitials behave as intended.

In the EPF screen the banner takes its size from AdSize.k and its request from new AdRequest.Builder().c(). The AdListener overrides a method called o() that makes adContainer visible. The interstitial load uses a request named adRequest_i, and its FullScreenContentCallback overrides b() to call finish(). None of these names belong to the documented Google Mobile Ads API. If they do not match real members, the overrides probably never fire: the container would stay hidden after a load, and the screen would not close when the ad is dismissed. I will switch to the public names: AdSize.BANNER, build(), onAdLoaded(), and onAdDismissedFullScreenContent(). I will keep each method body as it is, so the behaviour stays what the comments already describe. I will also rename adRequest_i to interstitialAdRequest for clarity.

The same pattern exists elsewhere and has to change together. BankDetailsActivity uses AdSize.a for its adaptive size, which should become getCurrentOrientationAnchoredAdaptiveBannerAdSize. It also has several b() overrides and .c() builders. SplashScreenActivity builds its request the same way. BankDetailsTest has a fake interstitial whose show() calls callback.b(). That call must become onAdDismissedFullScreenContent(), or the test stops compiling. The test should confirm that dismissing the interstitial finishes the activity. Ideally it should also confirm that a successful banner load makes the container visible.